The seek bar and color-picker listeners in WatermarkEditActivity are cluttered with throwaway locals and qualified field writes such as WatermarkEditActivity.this.textAlpha. This makes simple handlers harder to read than they need to be. The request is to tidy these callbacks so each one states plainly what it sets. Text alpha, paint alpha, brush color and text color must behave exactly as they do now, with no change visible to the user.

Right now the two onStopTrackingTouch handlers each compute 255 - (int)(seekBar.getProgress() * 2.5) into a local called trans. They then copy that value into a field through WatermarkEditActivity.this: textAlpha in one, paintAlpha in the other. The paint handler then passes paintAlpha * 100 / 255 to mPhotoEditor.setOpacity. The brush color listener reads bean.getColor() into a local only to pass it to mPhotoEditor.setBrushColor. The text color listener writes WatermarkEditActivity.this.textColor. None of these locals or qualifiers do any work. The anonymous SeekBar listener and the lambdas don't declare their own textAlpha, paintAlpha or textColor, so unqualified names resolve to the activity's fields.

I'll assign the expression straight to the field, drop the qualifier, and inline bean.getColor() into setBrushColor. I'm keeping the arithmetic exactly as it is: the 2.5 scale, the int cast on the product, the subtraction from 255, and the opacity conversion. Rounding and clamping at the ends of the seek bar therefore stay the same. The order of field write and setOpacity in the paint handler also stays the same. The adapter position updates and notifyDataSetChanged calls stay as they are. Nothing outside these handlers needs to change. A quick check should confirm that textAlpha and paintAlpha get the same values at progress 0 and at the maximum as before, and that picking a brush or text color still updates the editor and the highlighted item.